MessagesActivity calls EventBus through cryptic single-letter methods (EventBus.a().a, .b, .e) that say nothing about what they do. We want it to use the readable EventBus API like the other screens, so registration, unregistration and sticky-event cleanup are clear at a glance.

Right now MessagesActivity gets the bus with EventBus.a() and then calls a(this) in onStart, b(this) in onStop, and e(event) in the data-changed handler with the comment "remove from queue". Those names are unclear on their own. The context gives their meaning: subscription is tied to the start/stop lifecycle, and the handler drops a sticky event after reloading the loader. Other classes are moving to getDefault(), register, unregister, post and postSticky. The sync service, for example, now posts its data-update event with postSticky. So I am switching this activity to getDefault().register, unregister and removeStickyEvent.

This is a rename only. The activity still subscribes in onStart and unsubscribes in onStop. The snackbar dismissal and the saving of lastBluetoothInfo stay where they are. The sticky event is still consumed after the reload, so a later onStart does not replay it.

The handler's event type and its subscribe annotation in this file may need the same renaming as the events packages elsewhere, so I still need to check them. A test should confirm that a sticky data-update event posted while the activity is stopped triggers exactly one reload when it starts, and that the event is gone afterwards.